The response adapters call an unclear method, `reader.I0(RESPONSE_NAMES)`, to choose which field to read next. That name says nothing about what it does, so the field loops are hard to read and maintain. They should use the reader's descriptive name-selection call, consistently across every adapter.

Each fromJson loop calls `reader.I0(RESPONSE_NAMES)` and switches on the index it returns. Per the comments in this file, 0 means "id", 1 "key", 2 "value", and any other result breaks out of the loop. The object is then built from whatever was read. The behaviour is fine. The problem is only that `I0` is an opaque name for what is a name-selection step. I'll call `selectName` instead and keep the loop shape, branch numbers and `RESPONSE_NAMES` ordering exactly as they are, so nothing about field matching changes.

This can't be a one-file edit. Every generated adapter uses the same call, including the metric, grant, mutation and count adapters. All of them need the same rename, or builds break once the reader only offers `selectName`. I still need to confirm that the `JsonReader` in use actually provides `selectName` with the same semantics. A test should pin down that index mapping and the break on an unmatched result for at least one multi-field adapter, and that a missing field leaves its local null.